The shared object comparator in ComparisonUtil always returns zero, so every pair of objects counts as equal. Anything sorted with it keeps arbitrary order, and sorted collections built on it collapse distinct elements. Objects should be ordered consistently with the existing general-purpose comparison logic.

Today ZeroComparator.compare ignores both arguments and returns 0. The static objectComparator field holds an instance of it, and its own comment calls it silly. Sorting with it is a no-op. The file imports TreeSet, and a TreeSet or TreeMap built on it would probably treat every element as a duplicate, keeping only the first. The class already has compareAny, which presumably handles mixed types, so the fix is to have compare delegate to compareAny(o1, o2) and to update both Javadoc comments to match. I'll keep the ZeroComparator name and its static initializer untouched. The name is now misleading, but renaming it could ripple into other code that references it, and I would rather keep the change small.

Edge cases all come down to what compareAny already does. Nulls, mismatched types and the same object passed twice need a look, because the comparator now inherits whatever compareAny does with them. Callers that relied on the stable no-op order also need checking. Tests should confirm that distinct values sort in compareAny's order and that a TreeSet using objectComparator keeps distinct elements.